Every sound toast creates a MediaPlayer, even a silent one, and for a silent toast that player never plays, so it is never released. Frequent plain toasts waste native media resources. A silent toast should not hold a player at all.

Right now the constructor always calls MediaPlayer.create with R.raw.notice and attaches a ReleasePlayerListener, whatever playSound says. The listener frees the player only when the sound completes. A toast built with playSound false, which is what the plain createToast factory produces, never plays, so its player is never released. Each silent toast therefore leaks one MediaPlayer. The simplest fix is to create the player and its listener only when playSound is true. I prefer that to releasing the player later for silent toasts, because a silent toast has no use for a player in the first place.

The cost is that player is now null for silent toasts. I still need to check that show and any other code touching player is guarded by playSound or a null check. I also need to update the class comment and the createToast comment so they no longer say a player is always created. A test should confirm that a silent toast holds no player and shows without error, and that a sound toast still creates a player and plays it.